MainActivity refers to its resources by raw integer literals: the layout ID, the fragment slide animations, the toolbar navigation icons and titles for each tab, the fragment container ID, and the title of the success message. These numbers say nothing about what they point to. They also break silently whenever resource IDs get renumbered in a build, which shows up as the wrong icon, the wrong title or a crash at runtime. Every resource reference in MainActivity should use the generated R constants. Behavior must not change, so a reader can tell which screen, string or drawable is meant, and the build keeps references valid.

Right now MainActivity hands bare numbers to every API that takes a resource. getLayoutId2 returns one. Both fragment transactions pass a pair of numbers to setCustomAnimations, and showFragment adds the fragment into a container given by another. The tab switch in setupBinding sets a navigation icon and a title per case from literals. The code-response handler builds its message title with getString on a literal. None of this is wrong as long as the numbers match the current R table. It is fragile, though, because aapt assigns these IDs and can reassign them whenever resources are added or removed.

The underlying need is readability and build-time safety. A literal that no longer matches resolves to whatever resource now holds that ID, or to nothing, and no compiler error appears. Referencing R.layout, R.anim, R.drawable, R.string and R.id ties each call to a named resource. If the resource disappears, the build fails instead of misbehaving on a device. Other activities, such as ExamActivity and LoginActivity, need the same treatment so the project stays consistent. LoginActivity needs the R import added just as this file does.

Going by the literal groupings, I map each number to its name. The 0x7f0b range is layouts, so activity_main. 0x7f01 is anim: slide_left and slide_right. 0x7f07 is drawables, the per-tab icons. 0x7f0f is strings: home, my_exam_list, last_published_exam, my_organizations, others_organizations, setting and success. The container is R.id.root. Cases 1 and 2 share one icon, ic_assignment_white, and cases 3 and 4 share ic_account_balance_white. That matches the duplicated literals, so the mapping keeps the current look. Each name still needs checking against the generated R class and the resource files, not just guessed from position. One wrong mapping would be exactly the silent bug this work is meant to prevent.

I could keep the literals and add named int constants in the class. That would still copy the numbers and go stale the same way. Using R directly is the only choice that lets the build check the references. I also leave the oddly named transaction methods (e, c, a) and the binding names alone. Their meaning is unclear, and renaming them goes beyond this task.

For edge cases, setTitle and setNavigationIcon take resource IDs in their int overloads, so passing R constants keeps the same overloads. getString(R.string.success) still resolves at call time. The showMessage call keeps errorResponse.getMessage() and the trailing argument 1 as they are. The fragment tag handling with currentTag stays the same, so setupBinding can still find fragments by tag on the next tab change. The one structural edit is adding the kr.gardenex.me.tablet.R import.

To verify, a test should check that each tab position produces the expected toolbar title and icon, and that getLayoutId2 equals R.layout.activity_main. An instrumented check that switching tabs puts the fragment into R.id.root with its tag would confirm the container ID is correct. After that, a search for remaining 0x7f-range literals across the project shows which other files still need converting.